The widget-launch activities still reach the error flag and App's update flag through setter calls and old field names. Those members are now exposed as Kotlin properties, so the activities no longer line up with them. The screens need to use the property style so the project builds and behaves as before.

When no extras arrive, this activity calls setErrorClickWidget(true), refreshes the widget variants (updateWidget1, updateWidget2, updateWidget3 and more) and ends with the error dialog. With extras, it reads the widget id with INVALID_APPWIDGET_ID as the default, stores bundle.getBoolean("update_widget", false) in App.update, stores the id in App.appWidgetId, and logs. SplashScreenActivity and App now expose these as properties, so the boolean is isUpdate, the same way isInit and isGG are read as properties elsewhere. The error flag is probably an inherited isErrorClickWidget property, so the setter call and the old field name no longer fit.

I want a straight rename and not a compatibility shim with old-style accessors. The rest of the project is moving to property syntax in the same pass: the Medium, Large, FreeStyle and ExtWidget activities, SplashScreenActivity.getData, and FirstScreenV2Activity. Keeping two spellings would be confusing. Behaviour must not change: the same defaults, the same order of widget updates, the same log line. A test should check two things. A null bundle sets the error flag and triggers the widget refreshes. A bundle without "update_widget" leaves App.isUpdate false, and a bundle without the id extra gives App.appWidgetId the value INVALID_APPWIDGET_ID.